The speech synthesizer wrapper no longer builds against the current recognition library. That library's logging helper and parameter container now go by different names, but this class still imports and uses the old ones. It is the same for the neighbouring wrappers and the shared Config class. Please move the synthesizer wrapper to the library's current names so the module compiles again. Behaviour must not change: the log text, the debug-level gate, the error codes, the default engine type and how parameters are cloned and aliased at speak time should all stay the same.

Right now SpeechSynthesizerExt imports Logger and Params from com.solnetor.hpr.speechsdk.recognition. Logger does all of its tracing: info on entry to the public instance methods, error when the instance is already destroyed or an argument is bad, errorThrowable when the constructor throws in createInstance, and debug when dumping parameters. Params is the type of mSdkParams. The constructor seeds it with engine_type set to local. startSpeaking clones it and calls aliasKeys(KEY_MAP) on the clone, so the stored parameters keep their public names.

The reason for the change is outside this file. The recognition package now probably exposes these classes as SpeechLog and ParamMap. The companion wrappers are moving the same way: CryWakeuperExt and Config switch to SpeechLog and ParamMap, and CryWakeuperExt's procParams takes a ParamMap. Until this class follows, its imports point at names that may no longer exist, so the module won't compile. The work is a mechanical rename of every reference: the imports, the field type and its initializer, the local that holds the clone, and each logging call, including the getLogLevel call in the debug gate.

I'm not going to add a local shim or a subclass that keeps the old names alive. That would hide the mismatch and leave this wrapper out of step with CryWakeuperExt and Config. The wrappers in the core package go their own way: VoiceWakeuperExt takes Logger2 and that package's ParamMap. So I'll follow the recognition package only and not borrow anything from core. Every message string and every tag stays exactly as it is, and so do the return values 22001 for a destroyed instance and 20012 for an empty key.

Some things still need checking against the library rather than assuming them. The new logger must offer info, error, debug, errorThrowable and getLogLevel with the same signatures. Its log-level values must still compare correctly with SpeechConstant.LOG_LVL_DEBUG, because the gate logs parameters only when LOG_LVL_DEBUG is at least the current level. On ParamMap, clone() needs to return a ParamMap, or the local assignment won't compile without a cast. It also needs put, toString and aliasKeys, and aliasKeys must accept the existing KEY_MAP shape. If clone became shallow or started sharing state, aliasing would leak renamed keys back into mSdkParams and quietly break a second startSpeaking call. I'll confirm that before calling this done.

Beyond this file, anything else that references the recognition Logger or Params needs the same treatment: other wrappers and any place that passes a Params into these classes. Probably a project-wide search will turn up the rest. The engine-side code that gets the aliased parameters is probably fine, since it only sees the object, but its parameter types should match too.

For tests, the key point is that nothing observable moves. Calling startSpeaking twice should give the same aliased keys both times, and mSdkParams should still hold public names afterwards. setParameter should return 22001 after destroy and 20012 for an empty key. The debug dump of params should appear only at the debug level or below. createInstance should still return null for a null context and log the same message. A plain build of the module is the first check. The behavioural checks make sure the new parameter type clones and aliases the way the old one did.